The mail composer's emoji and sticker panel is driven by a controller class in the emojicon package whose name and methods are single letters (e_2, with calls such as j(), l(), B(), o(), u()). Nobody reading the composer can tell which call hides the panel, which toggles it, which selects a tab or sticker pack, or which registers which listener. This makes the emoji and sticker handling hard to review and easy to break. The controller and its methods should carry descriptive names, with every caller updated and the composer's behaviour left exactly as it is.

In NewMailFragment the controller is held in a final field, emojiPanelController, typed as github.ankushsachdeva.emojicon.e_2. setupEmojiPanel registers a sticker insert listener, a keyboard listener, a height listener, a visibility listener, the body EditText, a tab listener, an emoji loader and a sticker loader, and then attaches the panel container. Teardown clears two of those listeners and calls g(). Elsewhere the fragment asks whether the panel is shown, hides it, toggles it, selects the smiles or stickers tab, checks for and selects a sticker pack, and reads the list of sticker packs. Every one of these is a one-letter call, and the nested VisibilityListener interface sits under the same opaque class name.

The trouble is only one of legibility, but it is real. A block like insertPendingSticker reads as o, e, u, v. A reviewer cannot see that it picks the stickers tab, checks whether the named pack exists, and falls back to the first pack. The comment in the sticker analytics path even has to say "i() is not empty" to explain a condition, because the code cannot say it. I work out each name from how this file uses the call and what it passes. p takes the EmojiPanelHeightListener, so setBottomPaddingListener. s takes the EmojiPanelListener, so setVisibilityListener. d takes the container, so attach. g runs during teardown, so release. l gives a boolean used as "is the panel up", so isShown. j is hide, and B, called right next to emojiSwitcher.toggle(), is toggle. Before I commit to these names I still check each one against the controller's own body, so none of them misdescribes what the method does.

I rename the class and its methods at the source rather than wrap the controller in a facade inside the fragment. A wrapper would leave the opaque names in the emojicon package for every other caller. It would also add a layer that only forwards calls. Renaming in place keeps one type and one set of names, and the nested VisibilityListener moves with the class, becoming EmojiPanelController.VisibilityListener. This is a pure rename. No signature, argument or ordering changes, so the call sequence in setupEmojiPanel and the teardown order stay as they are.

Some details need care. The two methods of sticker-pack selection, one by index (u) and one by name (v), get separate names, selectStickerPackAt and selectStickerPack, so they stay apart when read. The comment that quoted i() should name getStickerPacks() so it does not go stale. Both hasStickers and the analytics check in the sticker insert listener read the pack list, and both move together. The fully qualified references to the emojicon package in the field and in EmojiPanelListener stay qualified, only with the new class name.

The controller class itself has to be renamed in the emojicon module, along with its nested interface and methods. Any other user of it, such as other layouts, fragments or reflection-based config, still needs a look so nothing keeps pointing at e_2. Keep rules or proguard entries that name the class probably need updating too.

No behaviour changes, so the main check is that everything compiles and that the existing composer flows still act the same. Opening and closing the panel with the toggle button and the tab-bar button, hiding it when the keyboard opens or closes, and the promo sticker path should all work as before. In the promo path a given pack name selects that pack, and a missing one falls back to the first pack. A test around insertPendingSticker that checks both branches, plus one that the "promo" versus "default" analytics label still depends on the pack list being non-empty, would pin down the parts most easily broken by a mis-mapped name.